The step-by-step card enrollment form sends wrong data when a card is enrolled. It reads the expiration date "08/27" as year 8 and month 27. It puts the typed document number in the document type slot and the document code in the number slot. The one-step form already sends these correctly. The step-by-step view also no longer builds against the current enrollment, analytics and widget models, whose names have changed. I want the step-by-step form to build again and to send the same card, payer and analytics data the one-step form sends, so enrollments work whichever form is configured.

Today `CardEnrollmentView.completeEnrollment` splits the expiration field on "/" and assigns `expDate[0]` to `expirationYear` and `expDate[1]` to `expirationMonth`. The form writes the month first, so "08/27" comes out as year 8 and month 27. The payer document is also crossed: `type` gets `userDocumentField.text` and `number` gets `getSelectedDocumentId()`. The one-step `CardFormView` reads `dateParts[0]` as the month and puts the selected type and the typed number in their own slots. So the step-by-step path is the odd one out, and each card it enrolls is wrong in two ways.

Beyond those two bugs, the file uses names the shared models have dropped, and it no longer builds. `EnrollmentCardInformation` now takes `name`, `number`, `expirationMonth`, `expirationYear`, `securityCode`, `toSave` and `type`, as the one-step form passes them. `EnrollmentCustomerDocument` takes `documentType` and `documentNumber`. `EventDTO` takes `event`, `customerSession` and `metadata`, and `EventMetaDataDTO` takes `country`. The spinner item is read through `code` and `description`, not the unclear `a()` and `b()`. The switch exposes `checkedText` as a property. The card number and expiration fields are read with `getText()`. The step objects give `stepName` where they used to give `analyticsName`. I'll adopt all of these so the two forms build the same objects.

I'm fixing the date and document order inside this rename on purpose. With the old positional mistakes, the new named arguments would still compile and would carry the bug forward. Naming `documentType = getSelectedDocumentId()` and `documentNumber = userDocumentField.text` next to each other makes the intent readable. For the date I'll keep the plain split-and-index approach and not add a parser, since that matches `CardFormView`. I'll also update the comment to say the month comes first. Malformed text still throws in the indexing or in `toInt`, the same as before. The only guard is the `isStepComplete()` check, and nothing runs or is tracked unless it passes.

In the next and previous click handlers, `ParamsDTO` now takes `formType`, `step`, `currentStep` and `previousStep`. The value "step_by_step" stays. `step` and `currentStep` both get `currentStep.stepName`, and `previousStep` gets `toStep?.stepName`, which is null when there is no target step. The slot names the target step "previous" even when the user moves forward. That still needs a look against `ParamsDTO` and whoever reads these events. I'll keep the rest of the tracking logic as it is. Events go through `getEventTracker()?.track`, before the completion callback, and nothing is sent when no tracker is registered.

I'm also making the class `internal`. `CardFormView` is already internal, and `EnrollmentActivity` builds both views directly, so this probably lines up the two forms within the module. It does need a check that nothing outside the module creates `CardEnrollmentView`. The activity now passes `customerModel.countryCode` and `viewModel::enrollCard` to `bindCallbacks`. The callback's parameter types stay the same, so the view's side of that contract holds.

Tests should pin down these points. "08/27" must give month 8 and year 27. The document type must be the repository code matched on spinner description and country, and the document number must be the typed text. When the switch is visible, the credit label must map to "CREDIT" and any other text to "DEBIT". When it is hidden, the passed payment method must be used. `toSave` must be true. The submitted, next and previous events must carry the session and country in the renamed fields, and the right step names.